Many Robolectric tests build their own authenticated Retrofit instance, and each one inlines the same OkHttp interceptor that adds a bearer Authorization header from the auth repository's access token. This boilerplate is copied across test classes and test wiring. I want one shared way for tests to get a bearer-authenticated Retrofit, so the header logic lives in one place and the tests stay short.

Right now ScrapNoteTabRulesTest, like NotificationCenterTest, DeviceTokenUploadTest, MoreTabLoadTest, the partner rules tests and NoteTestWiring, calls provideRetrofitBuilder(NetworkModule()) and swaps in an OkHttpClient. That client's interceptor rebuilds every request with "Authorization: Bearer " plus auth.getAccessToken(). The token is read inside the interceptor, so it is fetched per request and not when the client is built. Any helper has to keep that, because tests log in or change tokens after wiring. I'll put a bearerRetrofit function on AppTestBase's companion that takes a token supplier lambda. I won't let it take an AuthRepositoryImpl, because a lambda doesn't tie the helper to one repository type.

Every test class that has this block switches to AppTestBase.bearerRetrofit { auth.getAccessToken() } and loses its okhttp3.OkHttpClient import. NoteTestWiring doesn't extend AppTestBase, so it needs the AppTestBase import. The open Retrofit stays as it is. The existing tests already call authenticated endpoints, so they will catch a missing header. They are enough to check the helper adds the same header on each request.